The relation pool model crashes with a NullPointerException when a clicked widget's stored value has no "filterValue" array. This happens both when building the combined filter and when looking up clicked items by dId. Such entries should be skipped so that relation filtering keeps working for the other clicked widgets.

In IFBIRelationPoolModel, two loops walk mClickedMap.values(). Each takes the widget value JSONObject from the pair's first element and fetches "filterValue" with optJSONArray. optJSONArray returns null when the key is missing or is not an array. Both loops then call filterValue.length() right away, so any clicked entry without a proper array throws and aborts the whole pass, including the entries that are valid.

My plan is a null check with continue in each loop. That way a malformed entry adds nothing and the rest are still processed. I considered replacing the null with an empty JSONArray, but it would have the same effect and be less direct. Throwing or clearing the map would punish valid clicks. Any other places in the project that read "filterValue" the same way still need a look. A test should put one entry without "filterValue" and one valid entry into mClickedMap, then check that both code paths return results for the valid entry without throwing. One path builds the value array, the other matches by dId.